Several fragments import `decoration.SpacingItemDecoration` under different local aliases (TagsSpacingDecoration, Spacing, GridSpacingDecoration), and some rename the snackbar classes too. The aliases make the same class hard to find and read. Each file should use the real class names so the code is consistent and easy to search.

In TagsHomeFragment the horizontal tags list adds its spacing through `TagsSpacingDecoration(right = dpToPxInt(2))`. That name is only an import alias for `decoration.SpacingItemDecoration`. TagSearchFragment aliases the same class as `Spacing`, and CamerasFragment calls it `GridSpacingDecoration`. CamerasFragment also renames `snackbar.ErrorSnackbar` and `SuccessSnackbar` to `ErrorSnackBar` and `SuccessSnackBar`, which differ only in the case of one letter. A search for the real class name misses the places that use it, and the invented names suggest there are separate tag or grid decorations when there are not.

The fix is to drop each `as` clause and call the real class name everywhere. The arguments stay the same, so spacing and snackbar behaviour should not change. The only risk is a name clash: another symbol called `SpacingItemDecoration` or `ErrorSnackbar` already in scope in one of these files. A compile of each file will catch that. There is nothing new for a test to cover.